Lazily computed values across the codebase are stored through an oddly named `AnalyticsTracker` type and built with `LazyFactory2` helpers. That obscures their purpose and ties them to a nonstandard wrapper. They should use Kotlin's standard lazy type, so the fields read clearly and behave consistently, starting with the drawable painter's callback.

In `DrawablePainter`, `callback` is declared as `AnalyticsTracker` and filled by `LazyFactory2.create(new SwitchFunction((byte) 1, this))`. The name `AnalyticsTracker` is unclear for what is only a deferred-value holder. Other classes reach the same kind of holder in several ways: `LazyFactory2.create`, `LazyFactory2.lazy`, `LazyFactory2.lazyOf`, and even `AnalyticsTracker.lazy` returning a `LazyValue`. I want every site on `kotlin.Lazy`, built with `LazyKt.lazy`. The standard type has one clear contract and removes the guesswork about what the wrapper does. I am not adding yet another local helper, because that would just rename the problem.

For this file, I change the field type to `Lazy`, add the `kotlin.Lazy` and `kotlin.LazyKt` imports, and keep the `SwitchFunction` argument as it is. `SwitchFunction` probably already implements `Function0`, but that still needs a check. Every caller of `callback` must still compile against `Lazy.getValue()`. The same swap is needed in the other holders of these lazy fields. A test should pin down that the callback is not computed during construction and that repeated access returns the same instance.